On the expert search screen, the pull-to-refresh spinner keeps spinning after a search finishes, even when no results come back or the request fails. It should stop once the result count is known. The screen should also share the expert view model that the host activity's other screens use.

Right now `ExpertSearchFragment` gets an `ExpertSearchViewModel` from a `ViewModelProvider` scoped to `requireActivity()`. That means it does not share state with the other expert fragments in the activity, even though the comment says the scope exists for sharing. I am switching it to `ExpertViewModel` under the same provider and factory. Nothing in the fragment turns off the `SwipeRefreshLayout`. The repository already reports a count, and on failure it calls `reportCount(0)`. So the fragment needs a result-count callback in `ExpertSearchFragmentContract` that sets `isRefreshing` to false. The contract interface and whatever routes `reportCount` to the fragment probably need matching edits; I still need to check those.

The count probably arrives off the main thread, so I post the work through `activity?.runOnUiThread`. I look up `R.id.refreshView` on `view` with safe calls, so a detached fragment or a destroyed view does nothing instead of crashing. Looking it up on each call avoids holding a stale reference to the view. Along with this, the repository's result callback `a` becomes `onResult`, and the adapter sets `favorite` instead of `isFavorite`.

A test should check that the spinner stops both for a non-zero count and for the zero count sent on failure. It should also check that a late callback after the fragment detaches does not throw.